Screens build their top bars and loading indicators from several diverging component sets. The same headline row takes differently named parameters depending on where it is used, and back/dismiss buttons and loading overlays come from different places. The OTP validation screen should use the one shared row-component API like the others, so the screens stay consistent and easier to maintain.

Right now OtpValidationScreen imports BackButton and LoadingOverlay from app.compose.row. It passes navIconContent and title to HeadlineRow, and it shows LoadingOverlay() when state.isLoading is true. Other screens are being moved onto a single HeadlineRow signature that takes leadingContent, headlineText and trailingContent. This screen's old names won't line up with that. So I'll put the dismiss button into leadingContent as an ActionButton(onDismiss), pass the login string as headlineText, and swap the overlay for LoadingComposables.loadingSpinnerContent(). That matches what PhoneNumberScreen and the other callers use.

I'm not adding a local wrapper to keep the old names, because the aim is one shared vocabulary. The spinner has to stay after BaseLoginScreen so it still draws over the whole form. I still need to check that ActionButton shows the same back affordance as BackButton did. I also need to confirm the statusBarsPadding modifier still works. A UI test should check that the dismiss button calls onDismiss and that the spinner appears only while loading.